The parameter names in the GameLogicListener interface say nothing, and some are wrong. Many draw callbacks take "action", "offset", "p", "x", "y" or "c", yet what is passed is a toll, a selected button, a score id, a menu state, a book item and page, or a weapon id and level. This makes the interface misleading to anyone writing or reading an implementation. Give each parameter a name that says what it carries. Signatures and behaviour must not change. Do this alongside the ongoing cleanup of misspelled and cryptic field names elsewhere in the game code.

The listener interface is how the logic drives painting, and its parameter names are leftovers that misdescribe the values. missionDataToPaint takes "action" but receives a toll. scoreDataToPaint takes "action, p" for what is really a score id and a score level. menuDataToPaint's "count_action, offset" are the menu state and the selected button. drawOnealBook and drawGameOnealGl take "x, y" even though the values are a book item and page, or a flag and page count, not coordinates. drawWeaponUp's "c, line_x, weaponUp" are really an id, a level and an info table. drawGameList's "action, x, y" are a weapon, a toll and a level. The four affirm*DataToPaint methods all take "offset", which is the current selection.

The cause is plain naming debt, the same kind the cleanup is fixing in GameLogic: moiveID becomes movieID, O_O becomes page_dir, deulcount becomes duel_kills_left, and the Info and pInfo tables get spelling fixes. I rename parameters only. Java parameter names are not part of a method's signature, so implementors such as MainCanvas keep compiling, and callers need no edits. I could instead change the implementations' parameter names to match, or add javadoc to each method. But the interface is where a reader first looks, so renaming it here is the cheapest fix and the most visible one. Where I picked a name, I based it on what the callers in GameLogic actually pass. I still need to check each one against its call site so that I don't put a new wrong name in place of an old one.

drawGameSms still takes "x, y". I leave it alone unless the call site shows it means something else, which still needs a look. The drawTaxis-style javadoc, which describes items and tips_state, stays as it is. Implementations in MainCanvas probably still use the old names locally. Renaming them too is good for consistency but not required.

No behaviour changes, so a compile and the existing harness tests are the check. MenuJobsTest and GameHarness now wait on page_dir instead of O_O, and they should still pass menu scrolling and exit-from-menu unchanged. That confirms the field renames that ship alongside didn't break the menu flow.